The generated serializers for our recap models, starting with SelrodexRecap, do not talk to kotlinx.serialization directly. They wrap whatever beginStructure returns in the local v2.CompositeDecoder and y2.CompositeEncoder classes and call single-letter methods on them (u, n, j, p, B, x, z, w, t, y). Nobody can tell what these calls do without digging into the wrappers, and that makes the field order and default handling hard to review. The serializers should use the library's own CompositeDecoder and CompositeEncoder, with the wire format and default-omission behaviour left exactly as they are.

Right now SelrodexRecap's serializer calls decoder.beginStructure(serialDesc) and wraps the result in a new v2.CompositeDecoder. It then loops on output.u(serialDesc) to get the next element index. It reads month with n, collections with p and the rule, rows and lump elements with j, and finishes with B. Each element it reads sets one bit in seen: 1, 2, 4, 8 or 16. Index -1 ends the loop and any other unexpected index throws UnknownFieldException. The serialize side also wraps the encoder. It writes month unconditionally with x. Each optional element is guarded by output.z(serialDesc) or a comparison against the constructor default and written with w or t, and the method closes with y. I can't tell from these names what the wrappers add. The callers pass everything they need to kotlinx.serialization's own interfaces anyway, so the wrappers are just indirection.

I'll drop the wrappers rather than rename their methods. beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder. Typing output as that and calling decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure gives the same steps under the library's names. Keeping the wrappers would leave a second layer that has to stay in step with the library for no gain. The imports change from v2 and y2 to the kotlinx.serialization.encoding package.

The encode side needs care, for two reasons. First, z took only the descriptor, but the library's shouldEncodeElementDefault takes both the descriptor and an element index. I'll pass the element's own index at each guard: 1 for rule, 2 for collections, 3 for rows and 4 for lump. That way a format that decides per element gets the right question asked. Second, t took its arguments as (2, value.collections, serialDesc), while encodeIntElement takes the descriptor first. A careless swap of that call would not compile, or worse, would write under the wrong index, so I'll check it by hand.

Several things must stay exactly as they are. The default comparisons against new SelrodexRule(), 0, CollectionsKt.emptyList() and new SelrodexLump() still have to match the constructor defaults, or an omitted element would decode to something else. The seen bitmask still has to reach the SelrodexRecap(seen, …) constructor. For example, month plus rows gives seen 1 | 8 = 9, so rule, collections and lump take their defaults. A repeated element still overwrites the earlier value and sets its bit again, because each read assigns its variable anew and ORs in its bit. Month stays unconditional on encode.

The same migration runs through the other generated serializers: TransactionList, SelrodexRecapRow, Account and probably more. Those use further wrapper calls such as c for nullable elements and y for longs. They map to decodeNullableSerializableElement and decodeLongElement, and I'll need to confirm each mapping by its element type rather than by letter. A single letter can mean different things on the decoder and the encoder, since y ends the structure on the encoder but reads a long on the decoder. Comments elsewhere that still say "output.z" should probably be updated as well, and I'll check whether anything still uses the v2 and y2 wrapper classes once all callers have moved.

A test should round-trip a fully populated SelrodexRecap and check equality. It should encode a recap holding only defaults and confirm that only month is written. It should decode input with just month and rows and confirm that the defaults fill in the rest. It should also run with a format that encodes defaults and confirm that every element appears. Finally, it should feed an unknown key to a format that reports unknown indices and expect UnknownFieldException.